The screen for editing work experience is hard to follow and maintain. Its LiveData observers are opaque dispatcher objects picked by numeric codes. Values are set and observed through unclearly named methods. Analytics, action-bar setup and up-navigation go through odd members instead of the standard AndroidX and app APIs.

The delete path also decides "unsaved" differently from the save path. It treats only an id of zero as local-only, while saving treats any id of zero or below as new.

I want the screen to read plainly and to behave the same in each of these places:
- the list
- add
- delete
- save-or-discard
- exit with a result

Right now every observer in onCreate is registered as `.e(this, SomeDispatcher(n, this))`. The dispatchers are CallbackDispatcher, EventDispatcher, LoadingObserver, PositionObserver, ScreenCallback and three classes from a Crashlytics internal package, and an integer selects what each one does. LiveData values are pushed with `.j(...)`. Screen tracking calls `c_2.f(...)` with a hand-written log string. The action bar is set through `M0`, and up-navigation overrides `L0`. None of this tells a reader what happens when, for example, the organization list changes. I want each observer written inline with `observe(this, Observer { ... })` so the behaviour sits next to the LiveData it reacts to.

Writing those bodies out forces me to state the behaviour exactly:
- Error messages and errors are consumed once through `take()` and shown as a toast or through ErrorMessenger.
- A save success opens SaveOrDiscardDialog with this activity as its listener.
- Loading toggles the overlay's visibility.
- The organization list keeps only entries whose type matches WORK, maps them to EditWorkOrganizationItem rows and appends an add-button row, then recollects the entries.
- Completion inserts a fresh empty WORK organization just above the add button. I clamp that position with `coerceAtLeast(0)` so an empty adapter does not give -1.
- Validity, when present, tracks "edit_profile" on a save, sets RESULT_OK or RESULT_CANCELED, and finishes.
- The selected position removes a row only when it is non-null and non-negative.

The rows need the registration step-3 view model, so I inject it alongside the adapters.

The delete branch checks `userIdNumber == 0`. The batch-save code, however, treats any id of zero or below as never saved and sends a null affiliation id. So a row with a negative id would go to the server for deletion even though it was never stored there. I switch both places to `organization.id`. Delete now removes locally when `id <= 0`, which matches the save path and the posting coroutine's `id > 0` edit check. For the coroutine launches I pass a lambda to `launch(Dispatchers.Main)` instead of a `block =` object. Delete calls `deleteOrganization(organization.id, index)` on the view model. The batch post still builds PostOrganizationBatchCoroutine but invokes it inside the lambda. I need to confirm that type is callable that way.

Smaller fixes:
- The "present" end-date replacement uses Joda's `toString(pattern)`, not `format`.
- The recycler's layout manager takes the activity as context.
- `lastPosition()` becomes `itemCount - 1`. The comment expects an empty adapter to report a last position below zero, and `itemCount - 1` gives -1 then. Whether that skips the loop still depends on DEFAULT_POSITION, which I should check.
- The binding comes from DataBindingUtil, and the toolbar is reached through `toolbarBinding`. The layout's generated binding and its `loadingOverlay` include need a look, because I access the overlay null-safely.

Other screens in this package, such as the about editor and the location picker, and PostOrganizationBatchCoroutine, are moving to the same plain APIs. Its error-code check and `.value` assignments have to agree with the view model's LiveData types.

Tests should pin down:
- A row with id 0 or a negative id is removed without setting loading. A positive id sets loading and calls the delete for that id and index.
- The list observer drops non-WORK entries and always ends with the add button.
- Completion inserts just above the add button, and at position 0 when the adapter is empty.
- Validity true sets RESULT_OK and finishes, and false sets RESULT_CANCELED.
- A "present" end date (case-insensitive) is sent as an ISO timestamp, and ids of zero or below go out with a null affiliation id.